The popup manager no longer matches the rest of the UI package. The colour type, the popup entry's component accessor and the global logger have been renamed elsewhere, and this class still uses the old names, so the module fails to build. Update the popup manager to use the current names with no change in behaviour. Popups should still stack, dim the screen, reset on touch, fade and dismiss exactly as before. This matters because every screen that shows a dialog, menu or darkwash overlay goes through this class, and nothing ships until it compiles.

PopupManager is a companion-style singleton. It keeps popupEntries, a map of entries each holding the popup's AnimatedVisibility and, optionally, a darkwash view. A touch on the root calls onReset on every registered popup. getTopPopup returns the last entry's popup. addPopup and the darkwash variant attach a popup, and removePopup plays the hide animation. The darkwash is tinted by constructing a colour from a value and an alpha: setDarkwashEnabled switches between alpha 1.0 and 0.0, and the fade tweens go from 0.0 to 0.4 and back. When a popup cannot be cast to ComponentView, the cast-failure paths log an error at LogLevel.ERROR and return.

The problem is naming drift. The rest of the UI code has moved to new names. The colour class is now Color2 (SolidDotView and DotIndicator take Color2 in place of ColorSpec). Validator access goes through ValidationManager.instance. NestLeveler exposes nestLevel as a property. The popup entry's accessor is now component, not componentValue, and the global logger is GlobalState.logger, not appLogger. This file still refers to Colour, componentValue and GlobalState.appLogger, so it no longer resolves against those types.

I'm going to fix this with a straight rename at each call site. I won't add aliases or keep the old names alive through extension properties. A typealias for Colour or a componentValue getter on the entry would let this file compile unchanged, but the surrounding files are clearly moving to a single vocabulary in one step, and a shim would leave two spellings in use. The constructor arguments stay the same: 0 and the alpha. I'm assuming Color2 has a constructor that takes those, and I still need to check that its value and alpha arguments mean what Colour's did, so that 0 keeps producing the same dark tint. The androidx.core.view.children import appears to be unused in this file, so I'll drop it. I'll make sure nothing here iterates children before I do.

Everything that uses the component accessor needs the same rename. That covers the touchesBegan reset loop, getTopPopup, dismissTopIfNotMenu, the unconditional dismiss-top path, refreshPopups, which iterates a copy because removePopup mutates the map, and the tap-outside loop, which force-casts each component to ComponentView. That last one is a hard cast. It behaved the same way under the old name and I'm not changing what it does. dismissTopIfNotMenu still matches the popup's toString against "MembersMenuModule" and "OpenAccountModule", and that text comes from the popup object, not from the accessor, so renaming the accessor doesn't affect the match.

Beyond this file, I'll search the project for any remaining Colour, componentValue or appLogger references, since other callers probably use them too. The ScrollLayoutView renames (insertChild, addChild, removeSubview, GraphicsPool.recycle, the density helpers on ComponentView) are probably going in alongside this, so PopupManager should build against those same definitions. If addPopup calls anything on ComponentView that was renamed there, it will show up when I compile.

For tests, I want to pin the behaviour that must not move. The darkwash shown through the darkwash add path should end at alpha 0.4 and start from 0.0. Removing it should fade back to 0.0 and then fire the completion callback. setDarkwashEnabled should produce alpha 1.0 and 0.0. getTopPopup should return the most recently added popup. A touch on the root should call onReset on every entry. A non-ComponentView passed to addPopup or removePopup should produce one error log through GlobalState.logger and leave popupEntries unchanged. refreshPopups should empty the map even though removal mutates it during iteration.